When a request is cancelled, its credits go back to the customer, but the request details screen does not say so. The refund option also stays open even though there is nothing left to refund. In Request history, the cancelled request's card still has a More menu. Nothing in that menu applies to a cancelled request. A cancelled request should say plainly that its credits were returned, should offer no further refund, and should have no More menu in history.

The cancel test currently checks three things on the details page. It checks that the cancelled notice appears, that the price information is hidden, and that the earlier partial-payment section is hidden. It checks nothing about refunds. In Request history it taps the card's rlMoreIcon, opens the QuickActions dialog, and asserts only that "request_for_payment" is missing from the list. So the More menu still opens for a cancelled request, and in it a refund is probably still offered. A request whose credits are already returned should not show that. The fix is to tell the user about the refund and take away the actions that no longer fit.

On the details page, the lDetailsRefund card should show non-blank text stating that the credits came back. enableRefundMenu should be false. In history I hide rlMoreIcon outright instead of filtering each entry out of QuickActions, because no quick action is left for a cancelled request. Other files probably need work: the details activity sets the refund card and the menu flag, the adapter hides the More icon by status, and there is probably a new dictionary string. The test should pin down that the refund card has exactly one shown text and it is not blank, that the refund menu is off, and that the More icon is not shown on card 9004.